The PDF viewer fragment keeps a field called loadTask, but that field holds a PDFView.Configurator, not a task. The name makes readers think it is an async job that could be cancelled or is already finished. That makes the password-retry path harder to follow. The field should have a name that says what it holds. Its comments should match, and behaviour should stay exactly the same.

Right now, on a SUCCESS resource, the fragment builds a PDFView.Configurator from resource.data. It attaches onLoad and onError, stores the result in loadTask and calls load(). Later, onPasswordEntered reuses that stored object: it sets the password and calls load() again, so the bytes and callbacks are not fetched a second time. The object is a builder that can be loaded more than once, which the name loadTask hides. Someone reading onPasswordEntered could easily think it reruns a finished task or needs a null or cancel check that does not apply.

I'll rename the field to configurator, which matches its type. The javadoc on onPasswordEntered names the field, so it needs the new name too. Every use is in this class: the declaration, the assignment and load() in the SUCCESS branch, and the password retry. Nothing else changes. The order of the calls, the wrong-password loop back through onPdfError, and the fact that the field is only set in the SUCCESS branch all stay as they are. This is a rename only, so no new test is needed. A password-protected PDF should still prompt and reload as it does now.